Several fields on the ranking screen have names that say nothing about what they hold, and some suggest the wrong meaning. extraCount holds the persisted "rankViewCount" preference. countSent holds the discard-alert statistic "rankCardDiscAlertStat". scoreTimes holds the last score the server returned, not a time. cachedLabel holds a user name. Anyone reading the setup code or the request logic has to trace each value back to understand it. The fields should be renamed to match what they store, with no change in behaviour.

Right now GameActivity resets extraCount and countSent to 0 and later loads them from the "game_count" preferences under the keys "rankViewCount" and "rankCardDiscAlertStat". It sizes scoreTimes with config.slotCount next to scores, and clears cachedLabel to null. In the rest of the code, scoreTimes is set to the fetched score in RankingRequest. When it differs from scores, it forces a new ranking request. countSent decides between a tip, an alert and a cut-in ad when a card is discarded. It is set to -1 so that every discard gets a cut-in ad. None of this has anything to do with times, things sent, or labels, so the names mislead.

I am going with rankViewCount and discardAlertCount, which match their preference keys. fetchedScores describes what the array holds. cachedUserName matches the assignment from host.userName. I am keeping the same preference key strings, so stored values still load after an update. Renaming the keys would quietly reset users' counters. The -1 sentinel handling and the modulo-5 alert rule stay exactly as they are.

Because these are public fields, every use has to move together. That covers the declarations in RankingScreen, the setup in GameActivity, the checks in RenderHandler, AlertAction's case 1, RankingRequest, and probably other readers I should search for. After this, the project should compile with no references left to the old names. A test should check that the values loaded from "game_count" land in the renamed fields. It should also check that a mismatch between fetchedScores and scores still forces a request.